Refreshing the time details of a cycling or driving journey goes wrong. The refresh tries to fetch realtime predictions for those legs, but they have no stop to ask about. Only transit legs should be queried. Refresh should still rebuild the list, so a cycle leg shows its steps and arrival row again.

In TimeDetails, the refresh path walks every leg of the selected itinerary and builds a realtime request for each one. The only leg it skips today is one whose mode is Leg.Mode.WALK. A cycling leg (Leg.Mode.BICYCLE) or a driving leg (Leg.Mode.CAR) falls through to the request code, even though it has no stop to ask about. The guard should skip all three non-transit modes. One option is to invert the check so it only allows transit modes, but I don't know the full set of transit modes. Naming the three non-transit ones keeps the change narrow and matches the existing comment's intent, which I'll widen to say walking, cycling or driving.

A test should open a cycle itinerary and trigger the refresh menu item (R.id.refreshText). It should wait for the list adapter to be replaced and then assert that the row count is still the number of steps plus one. Separately, the realtime departures screen should hide its progress bar along with the bar text once loading ends, and the bus-leg test can assert no ProgressBar remains.